View lookups across the app reference view IDs through R.ViewIds instead of the standard Android generated id class, R.id. This shows up in view bindings such as the route-search interchange point item binding, in fragments and in custom layouts. These references do not line up with how the resource IDs are generated, so bindings and findViewById/getTag calls depend on a non-standard accessor. Every such reference should point at R.id. The set of views resolved, their types and the lookup order should all stay as they are, so the build and runtime binding keep working.

The binding's bind method walks a labelled block, missingId. It assigns each view's resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as one comes back null. The comment above the block notes two things. First, id holds the ID of the view that was missing. Second, the order of the steps decides which missing view is reported first. Every one of those IDs is currently read from R.ViewIds: the interchange point icon, the top and bottom lines, the text, the priority lines, the free, free-main-road, highway and suggest radio buttons with their dividers, the individual priority RadioGroup, its Space, and the priority LinearLayout.

The problem is the class that holds the IDs, not the lookup logic. Android generates view IDs into R.id. R.ViewIds is not the standard generated id class, and it is unclear what backs it. References through it either fail to resolve or tie the code to a non-standard holder. Several other places use the same accessor: findViewById calls in the map-parts layouts and in RainfallLayout, getTag keys in the signboard image views, arguments to SpotSearchUtils.setupSpotShareReturnButton, and the RouteSearchTopBinding and MySpotCreationCenterCoordinateBinding bind methods. So this is a project-wide rename of the accessor, not a local fix.

I'll do a straight qualifier swap, R.ViewIds.x to R.id.x, and keep every identifier suffix exactly as it is. I considered keeping R.ViewIds as an alias that forwards to R.id. That would leave two names for the same thing and hide whether the resources actually exist under R.id. Swapping directly means the compiler confirms each ID against the generated class. I also won't reorder or merge the lookups. The comment says order determines which missing view is reported, so every step stays in place with the same variable names and declared types (ImageView, View, TextView, RadioButton, RadioGroup, Space, LinearLayout).

Edge cases: any name that exists under the old accessor but not under R.id will now fail to compile. That is useful, but I still need to check that each suffix, including route_search_top_interchange_setting_individual_priority_space, really matches an android:id in the layout XML. getTag keys behave differently. The signboard views read a Bitmap tag under their ID key, so whatever code stores the tag has to switch to R.id too, or the reads will return null and the views will hide. The getResourceName call in MySpotCreationCenterCoordinateBinding builds its error message from the ID, so it has to receive the same R.id value that was looked up.

Beyond the files I'm editing, I still need to search the whole project for every remaining R.ViewIds use, including the setTag sites and any tests. After that, the R.ViewIds declaration itself can be checked and probably removed.

A test should inflate the interchange point item layout and confirm bind returns a binding with all fields non-null. It should also remove one view, for example the icon, and confirm the thrown message names that ID, which pins both the ID mapping and the reporting order. The signboard views deserve a test that sets a Bitmap tag under the R.id key and checks the view becomes visible with that image.